The generated GraphQL enums use inconsistent accessor names. ServiceCategory and CouponType expose getValue()/fromValue(), while OrderStatus and others use getRawValue()/fromRawValue(). Callers writing marshallers and mappers have to remember which pair each enum uses. The name fromValue also hides that an unmatched string quietly becomes $UNKNOWN. Every enum should use the same pair: rawValue() to get the wire string and safeValueOf(String) to parse it with the $UNKNOWN fallback. Behaviour should stay the same.

Today this query's Content marshaller writes outletType through getValue(), and OutletUsableCouponTag writes couponType through getValue() when it is non-null. The mappers parse with ServiceCategory.fromValue and CouponType.fromValue, and only when the read string is non-null. A null outletType stays null, and the constructor rejects it. A null couponType stays null, which is allowed. The enums' own javadoc says an unmatched string falls back to $UNKNOWN. So fromValue is really a lenient lookup, and its name doesn't say so. Meanwhile OrdersQuery uses getRawValue/fromRawValue for OrderStatus and getValue/fromValue for ServiceCategory, all within one file.

I'm renaming the enum methods themselves rather than adding aliases. Deprecated delegates would keep both vocabularies alive, and the codegen-style call sites would keep drifting. I could also standardise on the existing getRawValue/fromRawValue pair. I prefer rawValue() and safeValueOf() because the second name states the fallback contract. Once the enums change, every call site has to follow. That includes this file, HomepageRecommendListQuery, HomepageDisplayOutletQuery and OrdersQuery, and probably more. OrdersQuery also needs an explicit OrderStatus import. The existing null guards stay in place, so no new null paths appear. Comments in these files that still name getValue or fromValue are worth checking so they don't go stale.

Tests should pin three things. First, rawValue() returns the exact wire string for each constant. Second, safeValueOf returns $UNKNOWN for an unlisted or differently-cased string. Third, a mapped Content and OutletUsableCouponTag round-trip through the marshaller with the same strings, including a null couponType.